The barcode mapping helper takes the project's own DateTimeEntry wrapper. Callers now hold ML Kit's Barcode types directly, so calendar start and end times cannot be passed without conversion. toDateTimeParcel should accept ML Kit's CalendarDateTime, and its parcel output should stay the same.

Today BarcodeMappers.toDateTimeParcel takes a nullable DateTimeEntry. It copies year, month, day and the other fields into a CalendarDateTimeParcel, and each missing value becomes -1. A null input gives -1 for every field and a non-UTC parcel. The barcode-result dispatch code is moving to ML Kit's Barcode, Address, Email, Phone and CalendarDateTime and to ImageAnalysis. The event's start and end therefore arrive as Barcode.CalendarDateTime and no longer match this signature. A parallel mapping overload would keep both models alive, so I prefer to change the parameter type and the import.

The property reads stay the same, and I assume CalendarDateTime exposes year, month, day and the remaining fields under the same names. I still need to check the lower fields and the UTC flag. The null path, where the event or the field is missing, must still give all -1 values and not UTC. A test should cover that null case and one fully populated CalendarDateTime. I also need to check that no caller still passes DateTimeEntry.